Nearly every Robolectric test against the stub server starts with the same two-line preamble: it fetches the shared server and then writes an admin token into MMKV under "key_token". This is repeated across many test classes. Each one depends on knowing the storage key and the token mechanism, and they can drift apart. I want one obvious way for a test to say "give me the stub server, already signed in as admin", so the tests read cleanly and the login details live in one place.

At the moment each test method calls TestServer.get() and then does MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")). That exposes the literal key name and the admin account in dozens of places, and it makes every test class import MMKV just for this one line. If the key or the default account ever changes, every one of those call sites has to be found and edited. The obvious home for the step is TestServer, since it already hands out the shared StubServer. I'll give it a companion to get(), called signedIn(), that performs the same encode and returns the server. Keeping get() available covers tests that deliberately run without a token.

Then each affected test replaces the two lines with a single call to TestServer.signedIn() and drops the now-unused com.tencent.mmkv.MMKV import. That covers QuariRiaListActivityTest, the business check and sign lists, the TalveZa tests, the fragment tests and others. Nothing else in these tests changes: the server.add seeding and the assertions stay as they are. The new helper has to write to exactly the same MMKV key with the same admin token, so behaviour is identical. The existing tests passing unchanged is the check on that. I should also grep for any remaining direct "key_token" writes in test code that may have been missed.